The lock screen is the last screen still tied to its own generated binding for the lock-screen layout, while the other screens now share common, hand-maintained binding classes. That leaves it out of step with the rest of the app and dependent on a binding we are moving away from. It should use the shared password-screen binding instead, while keeping its current behaviour. The back arrow shows or hides according to the set-password extra, the keyboard comes up, and the password field takes focus and handles the editor action as it does now.

Today LockScreenAct extends BaseBindingActivity with ActivityLockScreenBinding and passes ActivityLockScreenBinding::inflate as the factory. It reads views under their layout ids, imvBack and edtPassword. In initListeners it reads KEY_SET_PASSWORD from the extras only when extras exist, so passwordMode stays false without them. It then shows or hides imvBack through the glide helpers H and o, whose names are unclear. initObservers wires the back click to onBackPressed and attaches a LockScreenEditorListener to the password field. The resume path wakes the screen and forces the soft keyboard open before requesting focus on the field.

I want the activity typed on the shared PasswordBindingBase. Its fields carry descriptive names, backButton and passwordInput, so every reference has to move to them. A method reference to a static inflate on that base would be the obvious choice, as RecyclerScreenBindingBase now has. But this binding is shared, so I'll pass a dedicated lock-screen inflater object as the factory. That keeps the choice of layout in one place. I am also widening passwordMode from private to public. The editor listener receives the activity and probably needs to tell setting a password apart from unlocking. I still need to check what LockScreenEditorListener actually reads before relying on that.

Behaviour must not drift. Back-arrow visibility is only touched when extras are present. The keyboard toggle must still come before requestFocus. The editor listener must still be attached to the same field. A test should start the activity with the set-password extra true, then false, then with no extras at all, and check the back button's visibility each time. It should also confirm that the password field holds focus after resume, and that an editor action reaches the listener with the right mode.